The search feed screen, its advanced settings screen, the sort options and height filter dialogs, and the appearance, background and lifestyle settings sheets are not wired into the app's dependency component. The fragment component does not implement their entry points, so their injected fields are never set. The four search-criteria view models are not registered either, so the view model factory cannot create them. As a result these screens crash or fail when they open. They should receive their dependencies and view models the same way the other screens in the app already do.

The fragment component in this builder implements a long list of per-screen injector interfaces, such as the likes fragment, the LorreNo nudge and the post-subscription welcome sheet, and it has an inject method for each one. None of the search screens appear in that list: SearchFeedFragment, SearchSettingsFragment, SortOptionsDialog, HeightFilterDialog, and the Appearance, Background and Lifestyle settings fragments. The view model component has a similar gap. It builds providers for things like TelveTiaViewModel and ProfileDashboardViewModel and registers them in two maps keyed by class name, but it has no entries for SearchSettingsCriteriaViewModel or the three app.injection criteria view models. A screen that asks for one of these gets no injection, and its viewModels() call cannot be resolved.

The screens themselves have moved on as well. ScreenMembersInjector now implements MembersInjector instead of the old Injector. Its injectTrackingUtils takes a TrackingUtils instead of an EventTracker, and injectBoostHookup now writes fragment.boostHelper. Whatever the component passes in has to match those signatures. That means singletonCImpl.trackingUtils() for tracking, and a BoostHookupImpl built from the purchase navigator, site config, billing, feature toggles and feature config source.

My plan is to add the seven entry-point interfaces to the fragment component's implements list and write one method for each. SearchSettingsFragment, SortOptionsDialog and HeightFilterDialog have no injected members, so their methods stay empty. Each of the three settings sheets gets a subscription launcher from purchaseNavigator() and trackingUtils() through its own members injector. SearchFeedFragment gets the full set: boost hookup, feature toggle, attributes-for-criteria use case, the local feature toggles, a SearchStore backed by the SearchApi and a SearchResultMapper, activity and fragment events, tracking, user features and user provider. Most of these objects are unscoped, and I construct them inline. That matches how the file already builds things like UserDiscountViewModel's dependencies, so I do not need new singleton providers that change lifetimes.

GetAttributesForSearchCriteria needs a nested chain: GetFeatures, then AttributesStore, then AttributesConfigDataSourceImpl, then a SelfAttributesApi from retrofit. The four view model providers all use it, so I put it in a private helper on the view model component rather than writing the chain out four times. In the feed fragment's inject method I build it inline and reuse a local retrofit. Each view model provider is a lambda that creates a fresh instance, and each also gets the attribute getter it needs (basic, common or lifestyle, all built from featureToggles()). Every new provider must go into both maps, the provider map and the key map flagged true. If a key is missing from either, the lookup still fails.

Some edge cases need a look. purchaseNavigator() feeds the boost hookup, the activity events and the fragment events, so I have to confirm that its type satisfies all three parameters. ScreenMembersInjector still has injectDiscoveryUseCases, and SearchFeedFragment declares a lateinit discoveryFeature. I need to check whether those fields still need setting here, because a lateinit that is never assigned throws on first access. Calling featureConfigSourceProvider.get() several times should be harmless if that provider is scoped, and that is worth confirming too.

Tests should check that each of the seven screens launches under the test component with every injected field set. They should also check that the view model factory creates all four criteria view models without throwing. The build compiling against the new injector signatures is itself a useful check.